The entitlement certification worker sets up an internal-user context in doWork but never tears it down, so that identity can linger on the worker thread after the job ends or fails. The context should always be released when doWork finishes, whether it succeeds or throws.

Right now doWork calls ContextManager.pushContext(null, null, null) and then sets the OIM and JAAS user to the internal login name. Nothing afterwards pops that context. The catch block only logs the exception with logger.log at SEVERE. Every run, successful or not, therefore leaves a pushed context behind on the thread. On pooled threads that probably means later work inherits the internal identity, or the context stack keeps growing.

I'll add a finally block that calls ContextManager.popContext(). I am not putting the pop at the end of the try body, because the exception path would then skip it. The pop has to happen only if the push itself ran. Anything that throws in the try before pushContext would otherwise make the finally pop a context this method never pushed. So I track a local flag and set it immediately after pushContext returns. A test should check two things: a run that throws after the push still pops exactly once, and a failure before the push does not pop at all.